The stats telephony repository no longer lines up with the reworked core telephony layer. The detector type it takes in its constructor, the provider it builds, and the phone-state flag type it maps into have all been replaced. The lower layer now exposes cells and the cell environment through getter functions rather than properties. The repository should build against the new layer and keep behaving exactly as before: it should report cells, report the cell environment (or none), and translate requested phone-state flags, so stats consumers see no difference.

Right now `TelephonyRepositoryImpl` takes a `ServiceDetector` and lazily builds a `TelephonyInfoProvider` from it the first time it is used. It reads the `cells` and `cellEnvironment` properties and converts them with `toCellStat` and `toCellEnvironmentStat`. `toServiceFlags` maps `PhoneStateFlagsStat.ServiceState` to `PhoneStateFlag.ExtendedServiceState`. In the core layer, the detector role is now `SubscriptionCellStatus`, the provider is `TelephonyCellEnvironment`, and the flag enum is `ServiceEventKind`. `TelephonyCellEnvironment` declares `getCellEnvironment()` and `getNeighbouringCells()` as overridden functions. The same shift from property to function shows up in `SimSubscriptionState`, where `subscriptions` is now exposed through `getSubscriptions()`. Because these are Kotlin functions, property-style access such as `.cells` no longer resolves, so the repository stops compiling.

I want the smallest adaptation that keeps working. I will swap the constructor parameter type, build the new provider inside the same `lazy` block, and call `getCells()` and `getCellEnvironment()` explicitly. Keeping the lazy construction matters, because the provider should still only be built on first use, and I will update its KDoc to match. I am not adding a property facade over the new API, since that would hide the direction the core layer is taking. In `toServiceFlags`, the `when` must stay exhaustive over `PhoneStateFlagsStat`, so I will retarget its single branch to `ServiceEventKind.ExtendedServiceState`.

Whatever constructs this repository probably needs to pass a `SubscriptionCellStatus` now, and I still need to look at those call sites. Tests should check three things. `getCells()` maps every provider cell in order. A null environment comes through as null. A `ServiceState` request becomes `ExtendedServiceState`.